The password-reset verification test can fail intermittently. After tapping the send-code button, it waits only until the server has recorded an SMS code, then checks the toast right away, but the toast may not have appeared yet. The test should wait for the toast itself.

Right now the test clicks btn_pwd_code and waits until server.lastSmsCode("lisi") is non-null. Then it immediately checks that toast() equals "短息下发成功，请注意查收". Those two events are not the same moment. The server stores the code when it handles the request, but the activity probably shows the toast only after the response comes back and is posted to the main thread. So the wait can end while the toast is still missing or stale, and the assertEquals is racy.

The fix is to wait on what the user actually sees. I'll call awaitToast with the expected text, which I assume polls until that toast shows up; its exact behaviour in AppTestBase still needs a look. Once the toast appears, the request has finished, so I can assert with assertNotNull that the server recorded a code, which means adding that import. The checks that follow stay the same: the button is disabled, then re-enabled after idling 61 seconds.